The promotion image in push notifications is always fetched from a fixed production host. When the app is run against a local or test server, for example in tests, that image still goes to production. It should follow the same single server setting that the app's other requests use.

Right now the FCM listener builds the promotion image URL by gluing a hardcoded host onto sessionManager.getPromotionImagePath(). Other places are being moved onto one server override: the socket URL, the Retrofit clients, and the instance ID service's Retrofit. If this one literal is left alone, a run against a local server sends the notification image request to the real host. So I wrap the literal in RetrofitGenerator.baseUrl. It returns the default unchanged when the telvarix.server property is unset. When the property is set, it keeps the path part of the default and puts the configured server in place of the host.

I considered adding a separate image-host setting, but one server for everything is the point. The default here has an empty path, so with the override set the result is just the server with a trailing slash, followed by the image path. That image path probably has no leading slash, since the literal already ends with one. A test should set the property and check that the URL becomes the server plus the image path. It should also check that with the property unset the URL stays exactly as before.